The shared test host cannot finish a trip out to another app. A test can send the app to the camera or gallery, but it cannot bring back that app's result code and data to the activity that asked for it. Camera photos saved through the FileProvider also break once an earlier test's app has started. Feedback form tests need both to work.

Today AppHost resets static state between tests: it clears SPUtils' SP_UTILS_MAP and nulls EventBus' defaultInstance, so each test's app starts clean. FileProvider has the same kind of problem. It caches path strategies per authority in a static map, sCache, and that map probably keeps pointing at the folders of an earlier test's application. A camera capture URI built from it would then resolve to the wrong place. I'll clear sCache through ReflectionHelpers, alongside the other resets, and add the androidx FileProvider import.

The host already records launched external intents in `outside`, and back() either restarts the activity left behind when `away` is set or presses back. I'll add a result(code, data) method. It takes the last intent in `outside`, then calls back() so the user is returned to the app, and then hands code and data to the top activity through shadowOf(top).receiveResult. The request has to be read before back() runs. The data should default to null, because a cancelled pick has none. back() already returns idle(300) itself, and result() idles again after delivering. Tests should take a photo and pick from the gallery, and check that each lands in its slot on the form.